The data-label part of a chart model keeps the font size under "position" names: a field, a getter, a setter and a change flag. Readers and callers mistake it for label placement. The font size should be named as a font size everywhere it is used, with behaviour kept exactly the same.

Today `DataLabelProps` stores the label font size in a `Position` field named `position`. It exposes it through `getPosition` and `setPositionIndex`, and it marks changes with `flagPosition`. The setter's own comment already says it is a font size in twips, accepted only from 20 to 8180. `ChartModel` forwards `getFontIndex` and `setFontSize` to these position-named members, and it maps property 501 to `flagPosition`. That naming is the whole problem, because anyone reading `ChartModel` would assume 501 controls label placement.

I am renaming rather than adding aliases, so only one set of names remains. The field becomes `fontSize`, the accessors become `getFontSize` and `setFontSize`, and the flag becomes `flagFontSize`. The value keeps its `Position` type and its default of 200, and the range check and the `CellException` code 2 stay as they are. In `ChartModel` I update the three call sites. Other callers of the old names probably exist and still need a search. A test should check that a value from 20 to 8180 round-trips through `setFontSize` and `getFontIndex`, that 19 and 8181 are rejected, and that property 501 still resolves to the font-size flag.